The flashbacks fragments get their album helper from the general application-level accessor, not the binding meant for fragments. Both the flashbacks fragment and the server flashbacks detail fragment should receive the fragment album helper, so album actions behave correctly there.

Today the members injector sets fragment.albumHelper from ApplicationComponentImpl.getAlbumHelper(ac). Every other field in this method is already resolved through a specific accessor or provider: the flashback util and the adapter factory taken from pagerAdapter. The album helper is the odd one out. It most likely hands the fragment a helper bound for a different consumer, with the wrong type or scope. The server flashbacks detail injector has the same assignment, so both have to change together, or the two screens will behave differently.

I'll route the assignment through getFragmentAlbumHelper on the component. I still need to check that this accessor exists and returns the type the albumHelper field declares, since the assignment has no cast. I'd rather not add a cast onto getAlbumHelper, because that would hide a wrong binding instead of fixing it. A test should inject a flashbacks fragment and assert that albumHelper is the fragment-bound instance. It should also check that the adapter factory cast from pagerAdapter still succeeds.